The hand-written provider fields in PostOfficeFactory have names that don't match what they hold. The provider for UpstreamMessageStore is called eventProvider, and the one for MoshiWrapper is called sourceProvider. Anyone wiring or reading the factory has to check the generic type to see what each one supplies, and a slip in argument order is easy to miss. I'd like field and constructor parameter names that say what each provider delivers, with behaviour unchanged.

Today PostOfficeFactory keeps six public final providers and assigns them from its constructor. get() builds a new PostOffice from handler, event, device, source, config and lifecycle, in that order. The names eventProvider and sourceProvider look like leftovers from some other generic naming scheme. They describe neither UpstreamMessageStore nor MoshiWrapper. The other four names (handler, device, config, lifecycle) already fit well enough, so I'll leave them alone.

I'm renaming eventProvider to upstreamMessageStoreProvider and sourceProvider to moshiProvider. That covers the field, the constructor parameter, the assignment and the use in get(). The argument order passed to PostOffice stays exactly the same, and so does the constructor's parameter order, so positional callers keep compiling. Only code that reads these public fields by name would break. I still need to search the project for such accesses. I'm keeping this purely a rename rather than reordering parameters or adding a named builder, because reordering would silently shift arguments of matching types for existing callers.

The same cleanup is going through related factories in this batch: UpstreamMessageStoreFactory, FcmInboundHubFactory, FcmInboundCourierFactory, NotificationControllerFactory, FcmSetupFactory and DeviceInfoFactory. I'm using moshiProvider here to stay consistent with UpstreamMessageStoreFactory. Several of those factories still use sourceProvider for MoshiWrapper, though, so the naming won't be uniform yet. A test should build PostOfficeFactory with distinct stub providers and check that get() passes each resolved value into the matching PostOffice constructor slot. The main point to pin down is that the store and the Moshi wrapper land in positions two and four.